When a visual element's options are printed and DRIVES comes before SELECTS, the text comes out with a stray leading comma, so "DRIVES(P), SELECTS(f)" does not print as "SELECTS(f->P)". Printed contracts should read cleanly. Separately, a copied option list holds the original options instead of the copies.

The option printer in VisualElement starts so_far as a single space and puts a comma before every entry after index 0 unless that entry is DRIVES. DRIVES adds no text of its own; it probably shows up only inside SELECTS as the "->P" target. So when DRIVES is first, the next entry still gets a comma from the `i > 0` test and the output starts " ,SELECTS(...)". Tracking the index gives the wrong answer. What matters is whether anything has been written yet, and so_far.length() > 1 tells me that directly. If nothing precedes an option, no comma is added, whatever the order.

Lower down, a new option ne is built and ue's params are copied into it, but ue is what gets added to ol. The copy is thrown away and the list shares the original object. Adding ne is clearly what was meant. The test should check that T's string contains "T(ds): SELECTS(f->P);".